The chart base class no longer lines up with the rest of the chart code. Its gesture listener is created under an old class name, and several fields (the per-minute bound arrays, the display precision, a coordinate offset) carry names that the subclasses and helpers no longer use, so the chart views cannot be built and run together. Opening a chart as a sub-menu also leaves the wrong display state behind. The base class should use the same names as the code around it, and a chart opened as a sub-menu should show its labels and not be treated as a history view.

Right now the base chart block builds its GestureDetector with PicOnGestureListener in both constructors and in init(). The listener class is now PicGestureListener, extending GoodsGestureListener, so those three places have to use that name. The detector is still created only when it is null in the constructors, and created fresh in init(), where the listener is also stored in gestureListener. I keep that pattern exactly as it is.

The fields are the larger problem. The subclasses and helpers expect minValues and minDValues for the per-minute upper and lower time and volume arrays, textRange for the display precision, and chartTop for what is currently offsetX. The history subclass is also being reworked to write its five evenly spaced axis labels into tickValues, which is an int[5], and its indicator high, middle and low into timeBounds, which is a long[3]. That matches the sizes declared here. Before that rework it wrote five entries into timeBounds, which only has three. I am renaming the fields rather than adding aliases next to the old names. Two names for one value would let the two copies drift apart, and the method that shares arrays between blocks copies references field by field, so it has to copy minValues and minDValues under their new names or the blocks stop sharing that data. I also add an int labelBottom, defaulting to 0, for the subclasses' label layout. Exactly which subclass reads it still needs checking.

The label-formatting method sets qi.column from the precision and forces qi.market to 1 when the block is a history view at the default value of 5. That logic stays the same apart from reading textRange. Because the value is a short defaulting to 5, the default case keeps formatting time labels as market 1 for history charts.

openSubMenu currently records the parent, sets isSubMenu to true and isRootMenu to false, and sets defaultOkText to "菜单". The wanted behaviour is that a chart opened this way shows its labels and is not a history view. So the method sets showLabels to true and isHistory to false, and keeps parentBlock and the "菜单" text. One consequence follows directly: because isHistory is cleared, a block opened as a sub-menu will no longer take the market-1 formatting path for its time labels, even at textRange 5. I should check that this is what callers expect. I also need to search the subclasses and any callers for the remaining uses of offsetX, precision, dataTimes, dataValues and the old listener name, since anything still using them will fail to build.

For tests, I want to confirm that every constructor path and init() produce a non-null gestureDetector, and that after openSubMenu, showLabels is true, isHistory is false and parentBlock is the parent passed in. The array-sharing method should leave both blocks holding the same minValues and minDValues references. The formatting method should still set market 1 only when isHistory is true and textRange is 5, and should set column to whatever textRange holds.